The loyalty history view still expects the old loyalty points response type. The repository now returns a list of UserPlaceLoyaltyPointsDataResponse. The view needs to accept that list so the points history can be shown again and the module compiles.

LoyaltyHistoryView.showHistory takes a List<UserPlaceLoyaltyPointsResponse> and builds a new LinearLayoutManager and LoyaltyHistoryAdapter on each call. LoyaltyRepository.getUserPlaceLoyaltyPoints now returns Response<List<UserPlaceLoyaltyPointsDataResponse>>. The new LoyaltyRow also wraps UserPlaceLoyaltyPointsDataResponse. So the old type no longer lines up with what callers pass in. The fix I want is to move the view onto the data response type: change the import and the parameter type, and leave the method body alone.

I could map the new type back to the old one at the call site, but that only keeps a stale model alive. The adapter probably also needs to take the new type, either directly or through LoyaltyRow, so I'll check what LoyaltyHistoryAdapter's constructor expects and whether any field names differ. An empty list should still work as it does now. A simple test is that showHistory with a small list of data responses shows the expected number of rows in loyaltyHistoryList.